The switch in the screens list draws its track and thumb with a separate set of switch-only colour resources. This makes it look different from the rest of the app's greens, greys and whites. It also means one more set of colours to maintain. The switch should use the app's shared palette, keeping the same offline, on and off states.

Right now `SwitchButton.onDraw` picks the track colour from three states. Offline gives `screens_switch_offline`. Otherwise `checked` chooses between `screens_switch_on` and `screens_switch_off`. The thumb uses `screens_switch_thumb_offline` or `screens_switch_thumb`. Those five resources exist only for this widget, so the switch drifts from the app's common colours. I could adjust the values of those resources. But the point is a single source for these colours, so I'll reference the shared ones directly: `color_EEEEEE` for the offline track, `online_green` and `grey` for on and off, and `offline_gray` and `white` for the thumb. The state logic and geometry stay the same; only the resource IDs change.

I still need to confirm that every one of the shared colours exists in the project's colour resources. I also need to check whether anything else references the old `screens_switch_*` entries before deleting them. A quick visual check or screenshot test should cover all three states: offline, checked and unchecked, each with its thumb colour.